In the password-change screen, the confirmation field's value sits in a local called `new2`, which says nothing about what it holds next to `newPassword` and `oldPassword`. It should get a descriptive name, in line with the naming cleanup going on across the other activities, so the validation reads clearly. Behaviour must stay exactly the same.

In `doHttpUp`, three trimmed strings come from the edit texts: `newPassword` from `mET_new1`, the opaque `new2` from `mET_new2`, and `oldPassword` from `mET_passWord`. They then go through three checks. The first rejects any empty field with "请完善信息后重试". The second rejects any value shorter than 6 characters. The third rejects a mismatch between the two new-password entries. Only `new2` breaks the naming pattern, so the length and equality checks are harder to scan than they need to be.

I'll rename it to `newPasswordAgain`, which pairs naturally with `newPassword`. I'll keep the widget field `mET_new2` as it is, because renaming view fields would mean touching the layout bindings, and that is outside this cleanup. This is a pure local rename. Each use in the empty, length and equality checks changes together, and I'll leave the messages and the `< 6` bound exactly as they are. Nothing outside the method refers to the local. The existing validation behaviour should still hold: empty fields, short passwords and mismatched new passwords each show the same toast and return as before.